In DriveStorage's download method, the boolean result is held in a local called `ans`, which says nothing about what it means. A reader has to trace the whole method to learn that it reports whether the file was actually fetched. The variable should say so by its name, so the method is easier to read and maintain, with no change in behavior.

The method removes any earlier local copy named from the entry's title, opens a buffered input and output stream, and copies the remote content into a file under `localDir`. It sets a flag to true only after `ByteStreams.a(in, out)` finishes. In the finally block it closes the streams, and then it returns the flag. A UserRecoverableAuthIOException is caught separately. The flag is named `ans`, which is opaque. Renaming it to `downloaded` states exactly what the return value signals: the copy completed.

This is a pure rename inside one method. The declaration, the assignment after the copy and the return statement all change together, and nothing outside the method sees the local name. No caller or signature changes, so no other file needs touching. Existing tests of the download path, if any, should keep passing unchanged. The false result on an auth failure and the true result after a completed copy stay exactly as they were.